The recipe loader for the space shooter wraps plain integer literals in redundant `(int)` casts, both for the crafted stack size and for the Infinity enchantment level. This is noise that hides intent. The same clutter runs through the mod's other recipe and item classes. It should read cleanly without changing behaviour.

In `load`, the result stack is built with `new ItemStack(mcreator_shooterSpace.block, (int) (1))`. Infinity I is then added through `func_77966_a` with another `(int) (1)`. Both arguments are already int literals, so the casts and extra parentheses do nothing. They only make a reader wonder whether some narrowing or widening is meant. I will drop them and pass `1` directly. The comments about Infinity and the grid layout stay as they are, since what they describe does not change. The same cleanup is going in across the sibling classes: other recipe loaders, creative-tab icons, redundant `Slot`/`EntityLivingBase` casts and `PotionEffect` arguments.

I am not rewriting the recipe into a different registration style or pulling the shared stack-building into a helper, because that would go beyond a pure cleanup. The risk is overload resolution. Here the parameters are already int, so removing the cast cannot pick a different overload. A test should confirm that the crafted space shooter is still a single item carrying Infinity at level 1.